The report socket hard-codes protocol values as bare numbers and strings: message type codes, field widths and the result code in its log line. The same codes and widths also appear as literals in the SMS, Kakao and common socket classes. When a type code or width changes, every copy has to be found and edited by hand, and a mistyped copy gives a malformed packet or a missed dispatch. I want these values to come from one shared definition. The bytes on the wire and the dispatch behaviour must stay exactly as they are today.

Today the report socket builds its report ack by hand. The message type is padded to 3 bytes, and a null or empty type falls back to "15". The length text "23" is padded to 10 bytes, then come the result "100" in 3 bytes, the trimmed smsKey in 12 and the trimmed srvKey in 8. It writes 36 bytes and logs the result with new Integer( 100 ). The receive loop reads a header type from getHeader. Types 14 and 22 go to getReport with "15" or "23", type 36 goes to getKakaoReport with "37", and type 19 is logged as a linker ack. Each of these is a literal, and the same type codes and widths (3, 10, 12, the 13-byte header) are repeated in CommonSocket, SMSSocket and KakaoSocket.

The issue is duplication, not wrong behaviour. I am moving the values into shared holders in the info package. MSGLCODE holds field widths such as MSGTYPE, MSGLEN, SN and HEADER_SIZE. MSGPACKID holds packet type ids, and NETERRCODE holds result codes. The other socket classes are being switched to the same holders at the same time, so every class reads from one source. The receive side compares ints, and one branch is a switch, so REPORT, MMSREPORT, KAKAOREPORT and LINK_ACK have to be int compile-time constants (static final with literal initialisers), or the case labels will not compile. The outgoing ids SREPORT_ACK, SMMSREPORT_ACK and SKAKAOREPORT_ACK are padded as strings, so they have to be String constants. I am keeping the int and String forms separate rather than deriving one from the other at runtime, because a derived value cannot be used as a case label.

Some values stay literal for now: the "23" length text, the "100" result field, the 8-byte srvKey width, the 36-byte write length and the "msgtype=[19]" text in the log line. They are specific to this packet or have no shared name yet. The log line is probably worth revisiting later. For the result in the ack log, I am switching to NETERRCODE.E_OK, which I expect to be 100. I still need to check its value and its type. Sprintf.printf with %d has to accept it, whether as a boxed int or whatever form Sprintf expects, and the logged text must still read result=[100].

The edge cases all come down to the constant values matching the old literals exactly. That means SREPORT_ACK is "15", SMMSREPORT_ACK is "23", SKAKAOREPORT_ACK is "37", REPORT is 14, MMSREPORT is 22, KAKAOREPORT is 36, LINK_ACK is 19, MSGTYPE is 3, MSGLEN is 10 and SN is 12. The null and empty fallback must still produce "15" padded with NULs. The comment that ties each reply type to its incoming type plus one should stay true.

A test should build the report ack for a fixed smsKey and srvKey and compare the 36 bytes with the bytes the current code produces. It should do this for an explicit type and for a null type. It should also feed headers of type 14, 22, 36 and 19 into the receive path and check that each one reaches the right handler with the right reply type. Finally, the ack log line should still show result=[100].